When socket.io conversations are on and another user starts typing, home's inbox never shows the typing indicator in that user's conversation row. The chat state reaches the app, but the inbox rows never hear about it, so the realtime typing feedback that users expect in the conversation list is missing. The inbox should show the typing indicator in the right row when the server pushes a "composing" state for that sender. A test should also cover the full path from a realtime server push to the visible indicator, so this cannot silently break again.

Right now `ConversationsAdapter` takes a `ChatStateProcessor` in its constructor and stores it. It never passes it on when it builds a `ConversationViewHolder` in `createConversationViewHolder`. The holder's own `chatStateProcessor` field is hard-set to null in its constructor. Its doc comment even says the attach and detach hooks skip listener registration because of that. So no inbox row ever registers for chat state changes, and a "composing" state from the realtime server cannot reach the row's typing indicator view.

The fix is to give the holder the adapter's processor. I add a nullable `ChatStateProcessor` parameter at the end of the holder's constructor, assign it to the existing final field, and have the adapter pass its `chatStateProcessor` through. I keep the field `@Nullable` so an adapter built without a processor still works. In that case the attach and detach hooks skip registration, as they do now. I could instead have the adapter register listeners itself when it attaches or detaches holders. But the holder already has the field and the hooks that use it, so filling the field is the smaller and more direct change. I also update the stale comments in both classes so they no longer claim the processor is withheld.

I still need to check whether anything else constructs `ConversationViewHolder` directly, because the constructor signature changes and every caller must pass the extra argument (null where no processor exists). I should also confirm that the attach and detach hooks really register and unregister the listener. Otherwise recycled holders could keep stale listeners.

For the test, I extend `aMessageTheRealtimeServerPushesIsStored` in `ServicesJobsTest`. Calling `home()` is not enough, so the test first stores a conversation with user 77 ("Ann") and opens the conversations tab through `ConversationsScreenTest`. It reads the typing indicator by walking the tab's `recyclerView` children. It finds the first `ConversationViewHolder` and takes its `typingIndicatorView` visibility, returning -1 while no such row exists or the recycler view is still null. Before sending anything, the test waits until the row shows the indicator as `View.INVISIBLE`, which is the baseline. This must hold alongside the existing socket-connected and listener conditions, so the later change cannot be mistaken for a row that simply has not loaded yet.

After the existing message push is confirmed as stored, the test pushes a `message_user_state` event with eventId 4. The event has senderUid 77, targetUid 1234, userId "77" and state "composing". The test then waits for the indicator to become `View.VISIBLE`. That pins down the whole path from socket frame through the processor to the visible row. Only one conversation is stored, so taking the first holder is unambiguous. The test still stops the realtime manager at the end.